The profile repository still takes the old `RequestParams` type in `reqMyProfileInfo` and `reqMyTalkList`. The interface it overrides and the data sources it calls now work with `RequestParams2`. The repository's signatures need to match so the project compiles and callers pass the right parameter type.

Both `reqMyProfileInfo` and `reqMyTalkList` in `MyProfileRepository` are overrides that take a `DisplayMall` and a `RequestParams`. Each returns a cold flow that forwards the params straight to `infoDataSource.reqMyProfileInit` or `myTalkListDataSource.reqMyTalkList`, then re-emits whatever flow comes back. The repository does nothing with the params except pass them through. So the type only has to agree with the interface being overridden and with the data source methods. Those have probably already moved to `RequestParams2`, which leaves these two overrides out of step.

The fix is to change the parameter type in both signatures and leave the bodies and return types alone. A converting overload that keeps the old type would just add an adapter no one needs. I still need to check that the interface and both data sources really declare `RequestParams2`, and that callers such as view models build that type. A test should confirm that each method passes the given params through to its data source unchanged. It should also confirm that nothing is emitted when the data source returns null, because the `?.let` skips `emitAll` in that case.